Event and action identifiers for the phone and connection-manager broadcasts live in the `unnamed` package as `ZoneEvent` and `ZoneAction`. They should come from the project's shared utility package under `za.co.selvevo.connect.itt.util`, so every screen and service that sends or listens for these broadcasts refers to one set of definitions. Behaviour should stay the same: the same broadcasts sent, the same receivers fired.

In this activity, `callReceiver` is registered under four filters built from `ZoneEvent.PHONE_ANSWERED`, `PHONE_REJECTED`, `PHONE_HUNGUP` and `PHONE_QUALITY`, and a single unregister in onDestroy removes all four. The events are broadcast from the phone service, which also builds them from `ZoneEvent`. The file already imports `ActionType` from `unnamed`. I am moving every call site to `za.co.selvevo.connect.itt.util.EventType` and `ActionType`, so this file has to switch both imports and use `EventType` for the four filters. A sender on one type and a receiver on another would likely fail to compile, or, if both classes existed, could fail to match at runtime.

I am changing only names, not constant names. Keeping `PHONE_ANSWERED` and the others as they are keeps the edit mechanical, and I will not add a mapping layer between the old and new types. Other files change in the same pass: the phone service, the application class, the incoming-call screen and the map activity base, whose `registerEventReceiver` now takes an `EventType`. I still need to check for remaining `ZoneEvent` or `ZoneAction` references elsewhere. A test should confirm that a PHONE_HUNGUP or PHONE_QUALITY broadcast from the service still reaches `callReceiver` here, and that nothing is received after onDestroy.